The fund-pick session request can only be built from a holder object, not from a plain URL string. Its error listener is also fixed when the request is constructed. Callers need to build the request directly from a URL and swap in a different error handler afterwards, so that failures reach the right screen.

Today ManageFundPickSessionRequest extends StringRequest and keeps the activity for its own use. It parses the network response through StringRequest and does not store response cookies. The only way to build it takes its URL from elsewhere, and the error listener handed to super cannot be changed later. Callers that already hold the URL as a String have no matching constructor. Callers that learn the right error handler only after construction cannot route errors to it. The sibling request ManageFundPickListRequest is getting the same treatment, and ManageFundRequest the same settable error listener, so I'll keep this one consistent with them.

I'll add a constructor that takes the URL string and uses method 0 (GET), the same callback types, and the activity. I'll add a settable error listener field and override deliverError: if the field is set, the error goes to it; otherwise it falls back to super.deliverError, so current behaviour holds when nothing is set. Tests should check that an error reaches only the replaced listener when one is set, and reaches the original listener when none is set.